The hot plate card's three stock layouts (same-day limit-up, five-day limit-up, continuous limit-up) still call old setter names that no longer match the layouts' current API. The card should keep showing the same data in each layout, with the same limit-up count passed through.

Right now, when the hot plate result arrives, the card takes the size of limitUpStock, using 0 when the list is null. It then feeds currentDayLayout, fiveDayLayout and alwaysUpLayout through setLimitUpStocks, setFiveDayStocks and setAlwaysUpStocks. The layout classes are being renamed around the same time, probably to showLeaderList, show5DayLimitUp and showContinuousLimitUp. So this call site has to follow, or it stops compiling. Other fragments in the same round are also moving to renamed helpers, such as SortColumnHelper's sort calls and the promotion dialog's show, so this is a naming sweep. I shouldn't keep the old names as aliases.

I'll keep the arguments exactly as they are. That means the raw lists, mZalriTiaChat, and limitUpSize for the five-day and continuous layouts only, since the behaviour is meant to stay the same. I still need to check that the new methods keep the parameter order and nullability, especially a null limitUpStock. A test should check that each layout gets its own list and that a null limit-up list gives 0.